The address list screen, where a signed-in user picks one of their addresses to price an order and continue to the final page, is written against short, unclear names (v0.q, w0_2, za.e_2, ma.o_2.a, i3_2.b and similar) instead of the public Jetpack Compose and Kotlin library API. That makes it hard to read, review or change, and it ties the screen to names nobody can look up. It should use the public Compose runtime, Material 3 and Kotlin standard library names, and behave exactly as it does now.

Today AddressList drives the composer by hand. It opens a restart group with key 373114921 and creates three states through ScreenParts.state: the addresses (null while loading), the service area corners and the area percent. It remembers a load lambda, which it creates only when the slot holds the empty sentinel, and runs it as an effect keyed on unit. It then shows the title, and either a message or one replaceable group per address. Each group has four text lines and a button whose click calls choose. It closes by setting the recompose block to AddressList with changed | 1. All of this is written through calls like e0, c0, R, n0, u and v on a type named q, so the intent is only readable if you already know what each letter stands for.

The problem is naming, not behaviour. Each unclear name corresponds to something public. q is Composer. e0 and v are startRestartGroup and endRestartGroup, and c0 and u are startReplaceableGroup and endReplaceableGroup. R and n0 are rememberedValue and updateRememberedValue, and m_2.a is Composer.Companion.getEmpty(). w0_2 is MutableState and n1_2 is RecomposeScopeImpl, with its field d being block. v0.c_2.i is LaunchedEffect, i3_2.b is the Material 3 Button, and d1.ComposableLambda is ComposableLambdaImpl. za.a_2 and za.e_2 are Function0 and Function2, ma.o_2.a is Unit.INSTANCE, and ib.l_2.g0 is the string-to-nullable-int parse, toIntOrNull. I will swap each one for its public counterpart and leave everything else alone.

I could instead rewrite the screen as an ordinary Kotlin composable. But CleaningOrderScreen, SuggestedContractorsContent and RateContractorActivity are written in this same hand-driven style and are moving to the same public names now. A one-for-one rename keeps this screen consistent with them and keeps the change reviewable. Every group key, 373114921 and the -11870xxxxx keys, stays exactly as it is, as do the changed | 1 flag and the Button's trailing 0 and 0x1FC arguments. That way the slot table layout and default masks do not move.

The edge cases are in the mapping. The remembered-slot check compares by identity against the empty sentinel, so getEmpty() must return that same object. In choose, toIntOrNull must keep giving null for a non-numeric price, because that null is what skips the area adjustment. The replaceable group opened in each loop iteration must still be closed in the same iteration. The recompose block must still be assignable from this class. I still need to check that the LaunchedEffect and Button overloads I call take the arguments in this order: key, composer, block for the effect, and the trailing masks for the button.

Other code has to line up. ScreenParts.state and text must accept a Composer, and state must return a MutableState, or these calls will not compile. The imports of s0.i3_2 and the v0 names go away, and the class now implements Function2 directly. Whatever hosts this content in AddressListActivity probably passes it where a composable Function2 is expected, so that needs a look too. load and choose take MutableState parameters now, but their bodies stay the same apart from the price parse.

A test should confirm that the screen still shows the title, then the loading state, and either the no-address message or each address with its name, text, phone and nearby station. Choosing an address should still price the order for that place, including the percent adjustment outside the service area, and open FinalPageActivity with the order extras, the user and the address. A state change should still recompose the screen through the restored block.